Some test assertions use bare magic values where Android provides named constants. The widget test opens the "BSRAppWidget" preferences with mode 0. Readers have to know what these numbers mean. The tests should state their intent through the framework's named constants, with behaviour unchanged.

In WidgetTest, the deletion check sends ACTION_APPWIDGET_DELETED to the widget provider. It then asserts that app.getSharedPreferences("BSRAppWidget", 0).getAll() is empty. The literal 0 is the private mode, but nothing in the test says so. Context.MODE_PRIVATE has that value, so writing it changes nothing at runtime and makes the intent readable. It needs the android.content.Context import, which the file lacks. I am not touching the assertion itself. It still pins down that deleting the widget clears its preferences.

This fits a wider pass over the test suite. In RouteTest, 0xffffffff becomes Color.WHITE, and the request-event check compares against RequestQueue.RequestEvent.REQUEST_QUEUED instead of 0. I should probably confirm that REQUEST_QUEUED is the same 0 the old check used, so the count of two requests still holds. Beyond that, I just need all these tests to still compile and pass.